BooleanStateAction and the other action and wrapper classes implement interfaces and return values from types with unclear names (a_2, q_2). Their meaning is unreadable and they don't match Kotlin's own function types. They should use the standard Kotlin function and Unit types so they interoperate cleanly and read clearly.

Right now BooleanStateAction implements a_2 and builds its return value from q_2.a. Judging by how it's used, a_2 is a no-argument callable and q_2.a is the unit result. It's probably the same in the sibling classes, where c_2 and e_2 seem to be the one- and two-argument forms. Compose and Kotlin callers expect Function0, Function1, Function2 and Unit.INSTANCE. Keeping the unclear aliases hides the intent and risks a type mismatch wherever these objects go to composables such as VodMiniCard or channelRow.

I could add adapters around the aliases instead, but that adds a layer for no gain. Switching the imports, the implemented interface and the unit value directly keeps the rest of invoke() unchanged. The switch on kind and the MutableState writes stay as they are, because the kind numbering matters to every caller. The same swap has to happen in SetIntStateAction, VodIdClickAction, the content wrappers, HomeScreenWrapper and the rest, and their field and constructor types have to change with it. A test should check that each kind still performs its write and that invoke returns Unit.INSTANCE.